In the HDMI settings row of the on-screen overlay, the "Resolution" caption is placed from the panel's left edge and takes no account of the ◀ button, so it likely collides with or sits apart from that button. The caption should sit just right of the ◀ button.

Today the HDMI page draws "Resolution" at left + 24f on the HDMI_RES_FY line. The ◀ rectangle `less` is built independently, centred on HDMI_RES_L_FX * w and 60 wide. Nothing ties the two together, so where the caption lands next to the arrow depends on the panel's width. That is probably why it overlaps the ◀ glyph or drifts away from it. I want to anchor the caption to the button itself instead of tuning the left offset. To do that, `less` has to be computed first, and the label then goes at less.right + 20f with the same baseline, size and colour. The vertical placement, the ◀ and ▶ glyphs, and the `more` rectangle stay as they are.

One thing to check is that "Resolution" at size 30 still fits between less.right and the ▶ button at HDMI_RES_R_FX. The same goes for whatever draws the current mode text in that gap, which still needs a look. The tap rectangles do not move, so existing tap coordinates in tests should keep working. A rendering check that the caption starts to the right of the ◀ button would be the most useful thing to pin down.